Several navigation builders in the MerchantFormFragmentDirections companion, plus the char-array decoding helper, each begin by declaring a local that holds the constant `2 % 2` and never read it. These locals do nothing. They trigger unused-variable warnings and make readers wonder whether they matter. They should be gone. Each function must still behave exactly as it does now: the same state counter updates, the same returned NavDirections, and the same exceptions where they already occur. The goal is purely to make this file easier to read and maintain.

In `decodeCharArray`, `i1` is assigned `2 % 2` at the top of the `try` block. In `toSearchEntertainmentFragment`, `toRequestDetailRemittanceFragment`, `toListRemittanceFragment`, `toPaymentTemplateFragment`, `toSelectPlateCountryFragment` and the other direction builders, a local named `zero` gets the same value. Nothing reads any of them afterwards. In most of the direction builders, the real work starts on the next line with reads of `stateCounter` or `stateCounterItem` and the bit arithmetic that follows.

These locals are safe to delete because `2 % 2` is a constant integer expression. Its divisor is a non-zero literal, so it cannot throw. It calls nothing and touches no field, so it has no side effects. The compiler most likely folds it anyway, so removing the declarations changes neither control flow nor state. In `decodeCharArray` the declaration sits inside the `try`, but because it cannot throw, the set of exceptions the `catch` sees stays the same. `DecodeCursor` creation, the `cs1` buffer and the cursor's starting index all stay as they are.

The code also suggests a bigger cleanup. The comments already explain that several of the xor/and/shift chains reduce to plain additions such as `stateCounterItem + 31` or `stateCounter + 3`. They also note that some paths end in a division that throws when the sum is odd. Rewriting those expressions is tempting. I am deliberately not doing it here, because those lines decide the counter values and whether a call throws. Changing them belongs in a separate, separately reviewed piece of work that has its own tests. Keeping this step to dead locals means the review can be a simple "nothing observable changed." The identity-hash comparison in the overload that takes `template` and `args` also stays untouched; only its unused local goes.

Any variant that reads a field or has a variable operand would not be dead and must stay. I also need to confirm that nothing else in this file refers to `zero` or `i1` by name, for example a later shadowed use. Where that happens, deleting the declaration would either break compilation or silently bind to a different variable.

A test should lock down that behavior is unchanged. For each direction builder, starting from a known value of `stateCounter` and `stateCounterItem`, it should assert three things: the returned NavDirections (action id and argument bundle), the counter values after the call, and whether the call throws. For `decodeCharArray`, it should feed a fixed input and check the string stored in `os[0]`. Beyond that, the build should compile without the unused-variable warnings these locals used to produce.